Result datasets and tables compare ResultModelEvent types against the bare numbers 1 and 2, with comments explaining what each number means. That makes the handlers hard to read and fragile if the type codes ever change. They should refer to the event types by meaningful names instead.

In MapResultDataset's event handler, type 2 means the results moved to a new context reference, so the x, y and z OutputReferences are re-pointed from the old context to the new one. Type 1 means results were removed, so the cached data for the affected context is nulled. The meaning of each type lives only in a comment above the check. The same pattern appears in ScatterResultDataset, CorrelationPieResultDataset, HistogramResultDataset, CorrelationOverviewTable, TornadoResultDataset, CorrelationTimeResultDataset and TimeResultDataset. Every one of them tests literal 2, and ScatterResultDataset also tests literal 1.

I want named constants on ResultModelEvent, TYPE_RESULTS_MOVED and TYPE_RESULTS_REMOVED, used everywhere, rather than one-off local constants or comments. The values must stay 2 and 1 respectively, and the constants must be added to ResultModelEvent first. Behaviour should not change. A test should fire each event type at a dataset and check that moved events remap references while removed events clear the cached data.